The benefit map screen's toolbar back button does not work: the map renders no toolbar, and the toolbar it would have throws when back is tapped. The back action should pop the benefits stack, the same way leaving the benefit detail screen does. Users need to be able to leave the map normally instead of the app failing on a plain back tap.

In NavigationClickHandler, kind 2 is grouped with 3 to 5 as a TariffConfigViewModel action. Its body casts the receiver to TariffConfigActions and TariffConfigViewModel, runs the onboarding back, and then resets the plan stack. Meanwhile, the map toolbar in LambdaWrapper 24 builds its back through an action type whose body just throws. So the map's back has no working handler, and kind 2 in the dispatcher is tied to the tariff screen. I want kind 2 to mean the benefit map's back. The receiver class for id 2 should become the map's receiver type, cp.b_2, which BenefitMapPresenter will implement. The body will cast to BenefitMapPresenter, take its component as BenefitsComponentImpl, and call store.navigate with trimmer and StackChangeListener(4). That is the same pop case 1 does for the benefit detail, so I reuse that path and don't invent a separate back route. Since the tariff screen no longer goes through id 2, the class doc has to say ids 3 to 5.

Outside this file, BenefitMapPresenter has to implement cp.b_2, expose a component field resolved from DI, and draw LambdaWrapper 24 in its content. LambdaWrapper's toolbars for 2, 23 and 29 need to build NavigationClickHandler instead of the throwing action. Before I drop the old kind 2 body, I still need to check that nothing else constructs NavigationClickHandler(2, …) with a tariff receiver, because that would now throw ClassCastException. A test should pin down that clicking the map's back calls navigate on the benefits store and does not throw.